On the settings screen, a user whose anchor role is 1 who taps the anchor entry is sent to anchor certification again, even though they have presumably already applied. They should land on the chatroom "waiting for review" screen. Everyone else still gets the invite-code screen. Separately, the status-bar call on this screen, and on others, uses an unclear helper name and should read as the library's status-bar light-mode call.

Today the click handler in SettingUI treats a null anchorRole as 0. When the role equals 1 it calls ActivityRouteUtils.openAnchorCertification; any other value calls openChatroomInviteCode. A role-1 user therefore re-enters certification instead of seeing review status. The fix is to route role 1 to ActivityRouteUtils.openChatroomWaitForReview and leave the condition and the else branch alone. The null-as-0 fallback also stays. I'm not adding more role values, because nothing here defines what the other roles mean. The comment above the check still says role 1 opens anchor certification, so it should be reworded to match the new target. A test should check that role 1 opens the review screen, and that null, 0 and any other value open the invite-code screen.

In initView, the status bar is set through a helper called oooooo_2.qwdqwfeqcf(this, false), whose name says nothing about what it does. I'm replacing the import and the call with BarUtils.setStatusBarLightMode(this, false), keeping the false argument so behaviour is the same. FollowUI, VideoCallUI, FakeVideoUI and VideoStreamDetailsUI get the same swap. Calls to similarly unclear ToastUtils and keyboard helpers there become showShort and KeyboardUtils. Other screens still need a check for any remaining uses.